In the scaffold content lambda, the local variables that hold the node factory and the node setters are declared with types that don't fit what the node-emission helpers actually provide. The factory is typed as a LocalDefaultProvider and each setter as a Setter. Across screens, these locals should instead use the plain function types that the factory and setters really are. That keeps the emission code consistent and matches how composer.createNode and ComposeHelpers.set consume them.

Right now the column emission in ScaffoldContent2 reads ComposeNode.nodeFactory into a LocalDefaultProvider local and hands it to composer.createNode when inserting. It reads setMeasurePolicy, setLocalMap, setCompoundKeyHash and setModifier into Setter locals and passes them to ComposeHelpers.set or Logger3.updateCompoundKeyHash. Those declared types look wrong for what the values are. The factory is a zero-argument producer and each setter takes a node and a value, so Function0 and Function2 describe them. I'm making the same retyping in the other screens that emit nodes this way, so the pattern is uniform.

I'll retype only the locals rather than add wrappers or casts. The control flow stays the same: the inserting check, the compound key hash guard comparing rememberedValue with i, and the startReplaceGroup that follows. That means behaviour shouldn't move. I need an import for kotlin.jvm.functions.Function0. Function2 is already used, since the class implements it. Callers of createNode, set and updateCompoundKeyHash probably need to accept these function types, so I'll check their signatures. A test should confirm the scaffold still inserts its column node and applies measure policy, local map, key hash and modifier on first composition and on recomposition.